In the online chat room, a report card can be saved to the cloud disk, and only chest-CT style check reports are covered by the save-once test today. An inspection report such as a blood test also comes as a card and should behave the same way. The first save should say 保存成功 and a second save should say 该报告已保存到云盘. Each attempt should raise exactly one toast, so the refusal is not shown twice or stacked over a success message. Doctors should see one clear answer per tap.

The current test sends one card, 胸部CT with sheetId S1001, and opens the room on it. It then clicks the card's save button twice and checks that the confirm dialog reads 确定将该报告保存到云盘吗？. After confirming, it waits until the latest toast equals the expected answer. That only proves the last toast is right. If the save path toasted twice, for example a refusal followed by a success, or the same message doubled, the test would still pass. It also never touches an inspection sheet. Inspection sheets probably go through a different request or identifier in the save code, which still needs a look.

I'll send a second card, 血常规 with sheetId J2001 and date 2026-12-02, from id 7002. The room is then opened on 血常规, the latest card, and the test loops over both sheet names, running the same success-then-refusal pair for each. Around each confirm click I record ShadowToast.shownToastCount() beforehand and assert it grew by exactly one after waiting for the answer. I chose counting toasts over inspecting their texts because a count also catches a duplicate identical message, which a text check cannot. I record the count after the dialog appears, so toasts from opening the room are excluded.

The test should pin down these cases: the first save of each kind succeeds, the repeat is refused, and the two kinds do not share saved state, so a save of the CT report must not make 血常规 refuse. If the app code toasts twice on refusal, the save handler needs a fix too. The stub server must also accept the new sheet, which I still need to check.